When a user toggles like quickly on the same item, the one request sent for that burst still carries the value from the first tap, so the server can end up with the opposite of what the user chose last. Each burst should send one request with the latest value.

Today `like` looks up `likeRequests[id]` and, if a runnable is already pending, reuses it. That runnable was built with the `likeOrNot` from the first call of the burst, so later calls only reschedule it and its value never changes. Like then unlike within the delay therefore sends "like". The doc comment describes exactly this reuse. Because `LikeRunnable` holds the id and value it was built with, I fix it by replacing the runnable rather than reusing it.

I first call `likeHandler.removeCallbacks` on any runnable already stored for the id. Then I always build a fresh `LikeRunnable` with the current value and store it in `likeRequests`. The scheduling code after this point probably posts it with the delay, so the delay restarts from the latest call. If the stored runnable has already run, `removeCallbacks` does nothing, so that case is harmless. Notifiers should keep firing on every call, and I'll update the doc comment to match.

A test should call `like(id, true)` and then `like(id, false)` inside the delay. It should check that exactly one request goes out, that it carries `false`, and that both notifier calls happened.